The recording screen never shows its banner ad, which every other screen that loads one does. It should show a banner, configured remotely under the key recoding_screen_banner, whenever the device is online and the user has not paid. A paid user, or a device with no connection, should see an empty, hidden area. The banner on display should also be kept on the App, so other code can reach it.

Today RecordingBackgroundClear is typed against unclear names: it extends mc.k_2, implements lc.l_2, casts its argument to RemoteConfigData, and returns zb.k_2.a. Nothing in RecodingActivity calls it, so the screen loads no banner. The binding also sets backgroundContainer to the root ConstraintLayout, which leaves the banner no place of its own. I'll add a FrameLayout with its own id and bind it as backgroundContainer. In onCreate I'll call BannerAdsKt.loadBannerIfAllowed, guarded by ReviewHelper.isConnected, the same way the player loads its banner. That call expects a Kotlin Function1 for the loaded ad and a Function0 for the none-shown case.

So RecordingBackgroundClear becomes Lambda<Unit> implementing Function1<Object, Unit>. Its invoke casts the argument to AdView, keeps the existing null check, stores the AdView on App.remoteConfigHolder, clears the container background, and returns Unit.INSTANCE. BackgroundClearAction gets the matching Unit generics. When the device is offline I just clear the background. It is probably the loader that keeps a paid user's container empty and gone, but that still needs a look. The test should open the screen with a validated network and check that the container's first child is an AdView, that the container is VISIBLE, and that the child equals remoteConfigHolder. It should then check that a subscribed user sees zero children and GONE.